The plain list in the "more" bottom sheet uses misleading color parameter names. The pair called "background" colors never paint a row background. They only feed the icon tint. The pair called plain "color" is really the text color. This makes it easy to pass the wrong value when setting up the list. The names should say what each color controls, text or icon, with no change in how it looks.

Today MoreListBuilder takes selectedColor, unselectedColor, selectedBackground and unselectedBackground, plus a backgroundColorRef, and passes all of them through to MoreListItem. Inside the item, textColorRef gets the selected or unselected "color". backgroundColorRef gets the selected or unselected "background". That background value is used for only one thing, the ColorFilter.tint on the icon, and only when AppColors.resolveFlat says the item is tinted. So "background" is a wrong name for what is really the icon color, and the plain "color" pair is the text color. I want to rename these in place rather than add a separate icon-color field next to the background ones. Adding a field would leave a dead, misleading pair behind.

The builder has to change together with MoreListItem's constructor. The named arguments in invoke must match. I also plan to rename the item's scope parameter to itemScope for clarity. Every caller that builds MoreListBuilder still needs a look, since named arguments will break, while positional ones keep the same order. Behavior should not change. A test should check that a selected row gets the selected text color and selected icon tint, that a null selectedIndex gives unselected colors on every row, and that rows without tint get no color filter.